Across the app, logging calls and user alerts pass their severity as bare numbers such as 2, 3, 4, 5, 6 and 7. Anyone reading the code has to remember that 5 means a warning and 6 an error, and a mistyped digit quietly changes how a message is filtered or shown. Every log and alert call should state its severity by name, following the usual Android verbose-to-assert scale. What gets logged, at which severity, and which alerts appear must not change.

Today every call to Log.write and MiraTixMessages.alert in this activity that takes an int severity writes it as a literal. Stack traces in the catch blocks go out at 6, except one in BackgroundTask at 5, failed DELETE and UPDATE steps in resetEinsatz and resetTour at 5, the BackgroundTask entry trace at 3, the "no [Tour][database] found" note in setTour at 2, success alerts such as "[Export] [successful]" at 4, and the long state dump before setItemEnabled at 7. handleReturnErrors even keeps a local int log_level that starts at 5 and is raised to 6 for HTTP_BAD_GATEWAY. Nothing is wrong with the behaviour; the problem is that the meaning lives only in the reader's head.

The numbers are plainly the Android priority scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. So the fix is to spell each literal as the matching named constant reached through Log — Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR, Log.ASSERT. I prefer this over inventing a project-specific enum or changing the signatures of Log.write and alert: those still take an int, DbHelper.queryLogLevel is a public static int that code here saves into previosLevel and restores, and log_level in handleReturnErrors is an int too. Keeping int lets every caller and stored level stay as it is while only the spelling changes. The one thing I must confirm before relying on it is that the Log class used here exposes these constants with exactly the values 2 through 7; if it wraps android.util.Log it probably does, but I need to look rather than assume, since a mismatch would silently shift filtering.

The substitution has to be one-to-one. Every 6 becomes ERROR, every 5 WARN, 4 INFO, 3 DEBUG, 2 VERBOSE, 7 ASSERT, with no re-judging of whether a given message deserves a different level. That includes cases that look odd: handleReturnErrors logs its own entry at ERROR, getCurrentEinsatz logs a null at ERROR, and the state dump goes out at ASSERT. Changing those would be a separate decision and would alter what users and logcat filters see, which this task explicitly rules out. Conditions around the calls, such as the release_Status != DEBUG guard before the stack trace in the first catch block, stay untouched.

The same numbers appear well beyond this activity. The effort activity, the test menu activity and DbHelper all pass the same literals, and DbHelper's queryLogLevel default of 2 is itself a level, so it should read VERBOSE. Other files in the project probably use the pattern as well, so I should search for Log.write and alert calls with a trailing integer argument and convert them all, otherwise the codebase ends up half-named and the old habit survives. Calls that pass an exception or a context object, like Log.write("DB export", e) or the one taking this, are different overloads and need no change.

Edge cases are few because the values are identical. I should watch for any place where a level is computed arithmetically or compared against a number, since those would need the constant on both sides to stay readable; in this file the only stored levels are log_level and previosLevel, which are just assigned and passed along. I also want to make sure no literal 5 or 6 that is not a log level, for example a position or result code, gets swept up by a careless search-and-replace.

A test should pin down that each named constant equals the number it replaces, so that a future change to the Log class cannot shift severities unnoticed, and that a message logged at WARN or ERROR still passes or is filtered by queryLogLevel and any threshold exactly as before. Beyond that, a build plus a quick run through export, reset and tour selection, checking that the same alerts and log lines appear, is enough.